The threat report builder depends on helper classes and methods with short, unclear names: an `Intrinsics` class reached through `p` and `o`, and a string helper `k0_2.z2`. Nobody can tell from reading what these calls do. The code should be easy to maintain, and the build should not depend on those odd packages. The builder should call the standard Kotlin runtime API under its real names, as the detector classes do. Report output must stay exactly the same: the same parameter null-checks, the same hyphen-free report ID, and the same UTC timestamps and JSON.

Right now `ThreatReportBuilder` imports `lc.Intrinsics` and `zc.k0_2`. The constructor and `build` guard each non-null argument with `Intrinsics.p(value, "name")`. Platform call results such as `UUID.randomUUID().toString()`, the two `SimpleDateFormat.format` calls and `root.toString()` are guarded with `Intrinsics.o(value, "toString(...)")` or `"format(...)"`. The report ID comes from `k0_2.z2(rawUuid, "-", "", false, 4, null)`. I read that as a call with a default-argument mask, and its job is to strip the hyphens from the UUID string. The names tell a reader nothing, so each call has to be traced to learn what it does.

The wanted outcome is for these calls to use the Kotlin standard library directly. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue`, and the argument shapes fit: a value plus a message string. So `p` becomes `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and every message string stays as it is. The ID becomes `kotlin.text.StringsKt.replace(rawUuid, "-", "", false)`. I pass `ignoreCase` as `false` explicitly and skip the synthetic default overload with its mask and trailing null. Case sensitivity makes no difference for a hyphen anyway, so the ID stays the UUID with its dashes removed.

I could have kept the short names and only added comments, or written my own small helpers in Java. Both choices leave the file tied to the opaque packages, or they add a second set of helpers. The detector classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `SetsKt` and `kotlin.text.StringsKt` at the same time. Using the same real runtime classes here keeps the codebase consistent and removes the dependency on `lc` and `zc` entirely. I still need to check that the Kotlin stdlib is on this module's compile classpath.

Some edge cases matter. The checks must still throw in the same situations and with the same parameter names, because callers or tests may match on them. `userId` has no check today and should not gain one. `checkNotNullExpressionValue` has to stay directly after each platform call, so the point where a null would fail does not move. The per-call `SimpleDateFormat` with `Locale.US` and a UTC zone is untouched, along with its thread-safety reasoning.

Other files also refer to these short-named helpers. The detectors are being converted in the same sweep. I still need to search the project for any remaining imports of `lc.`, `zc.` or `mb.` classes. Once nothing refers to them, those packages can probably be deleted. I also want to check that no other caller relies on the `z2` default-mask form.

A test should pin down the following. A built report's `reportId` contains no hyphen and is 32 characters, since a standard UUID string is probably 36 characters with four dashes. Two calls give different IDs. The returned `JsonReport` carries that same ID. Passing null for `event`, `sessionId`, `detectedThreats`, `activeExitThreats`, `breadcrumbs` or `extras` throws, naming the parameter. Timestamps and breadcrumb `ts` values match the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern in UTC. Finally, a snapshot of the JSON for fixed inputs should match, ignoring the random ID and the time.